The update-prompt tests in the main-activity and smart-activity test classes each carry their own copy of the same remote-config JSON and the same block of dialog checks: click the positive button, then verify that the app opens the update link. Keeping these copies in step is tedious and easy to get wrong. The update scenario should be written once and shared by both tests.

Right now updatePromptOnlyForAnotherVersion and updatePromptOpensTheUrl each build a remote-config string with isUpdate true, a version, an updateUrl and an updateBody. Each then casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts it is showing and that its positive button is visible. Each clicks that button, idles the looper, and checks that the next started activity is an ACTION_VIEW on the apk Uri. The main-activity test also formats the template with "1.0" to check that no dialog appears for the same version. The two copies differ only in the version string, so this behaviour belongs in the shared TestData object. That object already holds use() and idle().

I'll add two helpers there. One takes a version and sets up the config. The other takes the activity, runs the dialog assertions, and checks the started intent. Only the version needs to be a parameter. The URL can stay fixed, because both tests expect the same address. The "1.0" path now goes through the same config helper, so the no-prompt case uses the same JSON shape as the prompt case. After the move, the imports that only the copied block used (AlertDialog and DialogInterface, plus Intent, Uri, ShadowDialog and assertTrue in the smart test) become unused and should be dropped from both test files. The tests' assertions stay the same; they just live in one place.